When a native ad fails to load on both AdMob and Facebook (for example, offline or when neither network has fill), the screens keep requesting ads from the two networks in an endless loop. That wastes network and battery and floods the logs. A failure should fall back to the other network once and then stop.

In OpenWpActivity, AdMob's onAdFailedToLoad calls loadFacebookNativeAd, and the Facebook NativeAdLoader failure callback calls loadAdmobNativeAd. WpCleaner wires its native ads the same way. If both networks keep failing, each failure starts a request on the other network, so the two alternate with no limit. I want one fallback hop. A retry counter or a backoff delay would be heavier than needed. A simple per-activity boolean, nativeAdFellBack, is checked and set in both failure callbacks. Whichever network fails first may hand off once, and the second failure ends the chain.

The flag has to be reset wherever a fresh ad cycle begins, or later loads would get no fallback at all. WpCleaner loads an ad in the runnable that shows the start-clean button, so it clears the flag right before loadAdmobNativeAd. In OpenWpActivity I still need to check whether any code path reloads native ads more than once. A test should make both loaders fail and assert exactly two requests in total.